Switching windows on the line display loses text. Selecting a window with setCurrentWindow blanks the start of its buffer, so text written there earlier disappears. refreshWindow switches the window but sends nothing to the device, so the screen keeps showing the old window until the next displayText. Switching should keep each window's text, and refreshWindow should redraw the selected window on the display right away.

Right now setCurrentWindow ends by resetting WRow and WColumn to 0 and then filling rows 0–1, columns 0–39 of Windowsdata[CurrentWindow] with spaces. That wipes the window's stored text. refreshWindow moves the slot [6] flag from the old window to the new one and copies Rows and Columns. It keeps the buffer but never touches the device. The fix is to drop the blanking loop, so the write position still resets while the text stays. refreshWindow then calls displayText("", 0), which redraws the window the same way scrollText does.

Going through displayText with an empty string reuses the existing rendering path, so I don't need a second renderer. The other services pass a blink-based attribute there, but this one passes 0. Window 0 here probably writes its text unbuffered, so refreshing it has little to redraw. The test needs to cover several things: text survives a round trip through setCurrentWindow, new text overwrites from the start (C over A, giving CB), and refreshWindow emits the redraw bytes. For this service, the expected output should differ for window 0.